The comments in the feedback screen refer to the upload and commit requests by the raw hex values 0x1a and 0x28. The code itself cancels through RequestTag.UPLOAD_ONE_IMG_URL_TAG, so a reader has to map numbers to names. The comments should describe which request each flag guards in plain words, so they stay correct if the tag values ever change.

FeedbackActivity keeps two flags, isImgRequesting and isCommitRequesting. They are set when the image upload and the feedback commit are issued and cleared by the handler, and onDestroy reads them to call NetworkUtil.cancell for the matching request. The comments around these flags name the requests by literal tag numbers, 0x1a and 0x28. The cancellation code refers to a RequestTag constant, not a number, so the comments duplicate a value that probably lives in RequestTag. If that value changes, the comments silently go stale.

The behaviour is fine. Only the wording needs to change. I'll describe each request by what it does, "the image upload" and "the feedback request", and in onDestroy just say that both tags must match the ones passed to postFile and postString. I could have swapped in the constant names instead, but a plain description drifts less. No logic moves, so there is nothing for a test to pin down beyond the build still compiling.